In the day view, the end minute read from a selected time row always comes out as 0, whatever the row says. Also, if reading the selection fails (for example on the "error time " row), Update still hides the panel and fires a performed event, possibly carrying stale values from an earlier selection. A failed read should leave the panel open and report nothing.

In both parsing loops, the branch that finishes the end minute overwrites numberInString with "0" just before calling Integer.parseInt. So iEndMinute is always 0 and the digits collected for it are thrown away. I'll drop that overwrite in both places so the parsed value is what the row says. The counters count and m still advance as before.

updateButton_ActionPerformed wraps doOperation in a try with an empty catch, then calls setVisible(false) and fireOnActionPerformedEvent unconditionally. A listener can therefore get "performed" with results left over from a previous selection. I'll move the hide and the event inside the try, after doOperation, so they happen only on success. I'll keep swallowing the exception rather than rethrowing it, because throwing out of an AWT action handler would do nothing useful. The panel simply stays up, and the user can pick a valid row. The doc comment needs updating to match. The sibling plugin with the same update handler gets the same treatment.

Tests should check two things. First, a row with a non-zero end minute yields that minute. Second, pressing Update on the "error time " row leaves the panel visible and records no performed event.